Make FileItem carry its file type as the plain integer code (1 video, 2 audio, 3 image, and so on, with 0 for none) instead of the FileType enum. Every query, adapter and caller should work with that one representation, without converting between enum and code in the data layer.

In RecentItemsCall each cursor row's integer fileType goes through FileItemDaoImpl.codeType, which turns 0 into null and any other code into a FileType by ordinal minus one. The field it fills is marked @NonNull, even though a code of 0 produces null. The insert and update adapters do the reverse with typeCode. So the stored integer is decoded on every read and re-encoded on every write, and the codes depend on the order of the enum constants. Making FileItem.fileType an int removes both conversions.

After that change, codeType and typeCode in FileItemDaoImpl have no callers and can go. The RecentItemsCall constructor call, and the same calls in FavoriteItemsCall and the DAO's single-item lookup, pass the cursor integer straight through. Enum comparisons such as those in FileListLoader and Search switch to the literal codes. Other users of FileItem.fileType probably need a look too. A test should check that a stored image reads back with fileType 3.